The OneboxClientListener callbacks in the overseas recharge card screen compare response and error codes against bare numbers such as 2012, 2008, 2009, -1, -2 and -3. A reader cannot tell which reply or error each branch handles without looking it up. The numbers can also drift from the values the client library defines. These comparisons should use the named MESSAGE codes, matching the other recharge screens, with no change in behaviour.

In this fragment the OneboxResponse switch branches on literal response IDs. 2012 casts data to ResNationOverseas, 2008 cancels anim_refresh and reads ResRateOverseas, and 2009 reads ResRecharOs. The error handler compares errorCode to -1, -2 and -3 to pick a toast. Any other code falls through to the generic message with "ERR_CODE[...]" appended. The comment above the switch already warns that each code must stay paired with its response type. With bare integers, that pairing is easy to break and hard to review.

I'm replacing each literal with the MESSAGE constant that names it: RES_NATION_OVERSEAS, RES_RATE_OVERSEAS and RES_RECHAR_OS for the cases, and ERR_EXCPT_CODE, ERROR_NO_USIM and ERR_DUP_CODE for the error branches. I'm not adding a local set of constants or a lookup map. The project already has a shared MESSAGE class, and the sibling fragments and activities are being converted the same way: RES_BALANCE, RES_RECHAR_PPS, RES_GET_POINT and RES_VACCOUNT elsewhere. Using one source keeps them all consistent. The switch needs compile-time constants, so the MESSAGE fields must be static final ints, which is probably true. If not, the case labels won't compile. I also need to confirm that the values equal the old literals exactly, including the negative error codes.

Nothing else in the handlers changes. The casts, the "0000" success check, the order of the dialog dismissal relative to the context check, and the generic fallback toast all stay as they are. A test should feed each response ID and errors -1, -2, -3 and some other code to the listener, and check that the same branch and toast as before are chosen.